Stopping a recording or stream is unreliable. In push mode the encoder keeps running and the media pipeline is never released. Audio capture is not started or stopped together with the encoder. A stop can also tear things down while a frame is still being drawn into them. Stopping should always shut down cleanly in every mode. If audio fails, a recorded file should still come out with video only.

Right now stopRecording returns early when not recording. Otherwise it calls encoder.stop() only when mode is MEDIA_RECORD, then clears recording and calls releaseRecording(). In other modes the encoder is left running, and the MediaPipeline built in startRecording is never released. startRecording starts the encoder but does not start audioCapture there, and stopRecording never stops it. Nothing orders stopRecording against onDrawFrame, so teardown can happen on another thread while the GL thread is mid-frame, feeding the encoder. I'll make both methods synchronized on the renderer rather than rely on the recording flag alone. That flag is only a check at frame start and can't keep a frame from racing a release. The cost is that a stop may wait for the current frame to finish. I'll stop the encoder in every mode, start and stop audioCapture alongside it when one exists, and release the pipeline after releaseRecording().

If audio capture fails, the file writer waits for both tracks and would never start muxing. So AudioCapture has to report the failure to the writer, which then muxes video alone. Tests should cover three things. A push-mode stop must stop the encoder and release the pipeline. A second stop must be a no-op. A failed audio capture must still produce a video-only file.